The thread-start guards in HotActivity are confusing. One checks `mThread == null || mThread == null`, a doubled condition. The scroll-paging one checks `mThread == null || mThread != null`, which is always true. Readers can't tell what the code means to guard against. The sibling list screens repeat the same tangle. The conditions should say what they actually do, with loading behaviour unchanged.

In onCreate-style setup, HotActivity starts the fetch thread under `mThread == null || mThread == null`. That is just `mThread == null` written twice, so I reduce it to the single test. In the scroll handler, after bumping `page`, it wraps the thread creation in `mThread == null || mThread != null`, which is a tautology. The body always runs, so I drop the wrapper and create and start a fresh thread directly.

This is a pure readability fix: behaviour stays identical in both places. I'm not replacing the tautology with a real guard, because the caller's outer condition (not visible here) probably already gates on the previous fetch. That is likely the `!mThread.isAlive()` check seen in the sibling screens, though I should confirm it in HotActivity. MyDataActivity, listViewDetailed and MyTab carry the same always-true guard and get the same cleanup. No test is needed beyond confirming that paging still loads the next page exactly once per scroll-to-bottom.